Three cashier features give wrong results. The refund (retreat) list returns every refunded sale no matter which start and end time the caller passes. Looking up sales by payment code ignores the end time it is given. For full-reduction promotions, if the basket misses one tier's threshold, no discount is applied at all, even when another tier would qualify. Reports and checkout totals should respect the requested time window and the best tier that actually applies.

Today `getAllRetreat(starttime, endtime)` returns `selectAllRetreat()` unchanged, so both time arguments are dead. I can filter here by parsing each record's `getPay_at()` with a `yyyy-MM-dd HH:mm:ss` `SimpleDateFormat` and keeping records whose millisecond time falls within `starttime` and `endtime`, inclusive at both ends. A new date-bounded query in `SalesTableDB` would be cheaper, but filtering in memory keeps the fix in this class. Parsing uses the device's default time zone, so the callers' bounds probably need to be epoch millis built the same way. A record whose `pay_at` is null or malformed gets its exception caught, printed and skipped, rather than failing the whole list. `getSaleAndPaymentWithPaymentCode` likewise drops `endTime`. I'll call the three-argument `selectADataByPaymentCode(paymentcode, 0L, endTime)`, with 0 as an open lower bound. I still need to check that this overload exists in `SalesAndPaymentDB` and how it treats the bounds.

In the promotion calculation, the loop over tiers (`ptr`) returns -1 as soon as the customer-type check fails or `afterPrice - otherPrice` is below `ptr.getSatisfy()`. So one unmet tier hides every later tier. Both checks should `continue` to the next tier instead. The customer-type check does not depend on the tier, so it repeats needlessly but is harmless. I still need to check that the code after the loop returns -1 when no tier qualifies. Tests should cover: an order below the first tier's threshold but meeting a later one; a member-type mismatch returning -1 overall; refund records on, just outside, and at the exact bounds; and a record with an unparseable `pay_at`.